In the after-sale detail screen, the comments in `RefundObserver` that explain how the withdraw and modify buttons get their click handlers are misleading. They say rejected requests, pending refund/return requests and the LinearLayout button variants each use their own dedicated listeners. Those buttons get the same withdraw and modify listeners. The comments should describe this, so nobody goes looking for per-state handlers.

`RefundObserver` sets click listeners on `tv_redraw_order` and `tv_modify_apply` in several refund states. In the pending branch, for example, `tv_redraw_order` gets a `CancelRefundClickListener`. The comments next to these calls say otherwise. The rejected branch says it uses "reject-specific listeners". The pending branch says it uses "pending-specific listeners rather than the ones set for type 0". The waiting-for-return branch says the `tv_redraw_order1`/`tv_modify_apply1` LinearLayouts "carry their own click listeners". These branches should share the same withdraw and modify listeners. Comments that suggest separate handler types invite a reader to add or search for variants that should not exist, so I am rewriting the comments to say the listeners are the same.

I am not touching the `setOnClickListener` calls, the visibility toggles or the `tv_dot2` texts in this file. Only the comment text changes. I will keep the existing note that types 0 and 1 share the listeners, since that still holds. I still need to check the LinearLayout branch to confirm that `tv_redraw_order1` and `tv_modify_apply1` really get the same two listeners. Because nothing runs differently, there is no behaviour for a test to pin down beyond the existing button wiring.